Click-listener setters on our Epoxy models take a callback type imported as `tq.a_2`. That name is unclear and says nothing about what the parameter is. Callers should instead see a clearly named callback type from the `callback` package, `UnitCallback`, on every model and builder that takes these listeners, with behaviour unchanged.

In this file, `BackgroundColorAddModel.clickListener` accepts an `a_2<u_2>` from `tq`, calls `e5()`, hands the listener to `super.setClickListener`, and returns `this`. That is the same shape as the sibling color models; the gradient model, the report option model and the aggregation models take the same callback type but call `onMutation()` or forward to differently named base setters, and their builder interfaces only declare the setters. The `a_2` type name is unreadable at call sites. I want every one of these signatures to use `callback.UnitCallback` instead, keeping the same generic argument (`u_2` here, `Unit` in other files). The method bodies stay exactly as they are.

This is a pure type rename, not a redesign. Swapping it only in this file would break the overrides and the calls to `super.setClickListener`. So the base classes such as `AddColorModelBase` probably need the same change, and so do any remaining callers that still pass `a_2`; those still need a look. Equality is documented as covering the click listener, so it should stay reference-based. A test should confirm that the fluent setter still triggers `e5()` and that two models with the same listener still compare equal.